On newer Android releases, the PTT screens can crash when they start or resume, because they set up their broadcast listeners without saying whether other apps may send to them. This affects the call screen, home, settings, contacts, groups and call history. Once the app targets a recent SDK, the platform rejects that kind of setup. We need every screen to register its listeners in a way current Android accepts, while still working on older devices. Accessory, Bluetooth, headset and transport events must keep reaching the app exactly as they do today.

Each activity builds an IntentFilter for its own actions and passes it straight to registerReceiver. This happens in many places. CallActivity alone does it for the stream-type change, "accessary_state_action", the media-button and headset-hook actions, the outgoing PTT call, GSM call start and end, "finish_call_screen", the "poc.btevent.*" Bluetooth commands, the Fenmezo accessory "poc.event.*" commands, the transport transition actions and the PDR key events. HomeActivity, SettingsActivity, CreateContactActivity, EditGroupActivity, CallDetailRecordActivity, CreateGroupActivityNonTouch and GroupsWizardActivity repeat the same pattern for their transport and accessory receivers. None of these calls passes an export flag.

The cause is a platform rule. Once an app targets Android 14, a context-registered receiver for broadcasts that are not system broadcasts must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. All of our actions are custom strings, so every one of these registrations is exposed to that rule. The flag constants only exist from API 33 onward, and the three-argument overload does not exist on the oldest releases. That means I can't just add a flag at each call site without version checks scattered everywhere.

My plan is to put the decision in one small utility, AppReceivers, in com.quanevia.ptt.util. Its register method takes the Context, the receiver and the filter. It uses the flagged overload when the device supports it and falls back to the plain call otherwise. Every call site then becomes a one-line swap. I considered adding version branches inline at each site, but that would duplicate the same check more than a dozen times across these activities, and it would be easy to get one wrong. The androidx ContextCompat helper is another option, but I would still need to check that the dependency is on the build path. A project-local helper also gives me one place to change the policy later.

The harder question is which flag to pass. Several of these actions almost certainly come from other packages: the Fenmezo accessory events, the Bluetooth "poc.btevent.*" commands, the headset hook and "accessary_state_action". If I mark those not-exported, they silently stop arriving, and that would break PTT from accessories. Before API 33, dynamic receivers accepted broadcasts from other apps anyway. So to keep behaviour unchanged, the helper should register as exported. Purely internal actions like "finish_call_screen" and the transport ones could probably be narrowed later, perhaps through a second method, but that is a separate decision and I won't mix it in here.

A few edge cases matter. HomeActivity registers from inside a nested scope, so that site must pass HomeActivity.this rather than this. The existing null checks and flags such as mAccessoryCmdReceiverRegistered must stay exactly as they are. Since the helper only registers, all the unregisterReceiver calls can stay on the plain Context API. I still need to search the rest of the codebase, including services and other activities, for any remaining direct registerReceiver calls, or one missed site will still crash on new devices.

For testing, I want each migrated activity to open on an API 34 device without an exception. An accessory or Bluetooth command sent from another package must still reach CallActivity and HomeActivity, and a transport transition broadcast must still update the screens that listen for it. The same flows should be run on a pre-33 device to confirm the fallback path behaves as before. A unit test around AppReceivers could check that it picks the flagged overload only at or above the right SDK level.